The SFTP key XML export writes the password raw. A password containing characters like < or & produces malformed XML, and a missing password comes out as the literal text "null", which reads back as a real password. The password should be escaped, and a missing password should export as empty.

Today sftpKeystoXml appends getPassword() straight into the Password element. That causes two problems. First, characters such as <, > or & break the XML that comes out. Second, when the password is null, StringBuffer.append writes the four characters "null", so anything parsing the output sees a password of "null" rather than no password. The Key element right above already handles both cases: it writes an empty string when the value is null and otherwise runs the value through ToString.textToXMLCompatible. I'll give the password the same null-check and escaping so the two elements behave consistently and no new helper is needed. The javadoc currently says the password is not escaped and null becomes "null", so it has to be rewritten to describe the new behaviour.

Whatever reads this XML back probably needs a look. It should unescape the value, and it should treat an empty Password element as no password. A test should check three cases: a password containing < and & comes out escaped, a null password gives an empty Password element, and a plain password is unchanged.